Several names in the replace-driver (代驾) code say the wrong thing. In the presenter, location parameters are named `OkLocationInfo`, which is the same as their type. A local list uses the `m` prefix that marks fields. The list that `showSomeStillHereCars` receives is called `removeDrivers`, although it holds the drivers that are still present. A parameter is named `mServiceType`. Nearby files have similar problems: `fromWhere` holds cached JSON, `cityId` holds a city name, and there are names like `z`, `lits` and `obstuct`. I want names that match what each value holds, so the driver-diff and request code can be read and changed safely. Behaviour must stay exactly the same.

The presenter works, but its names mislead. In `fetchCouponList` the parameter of type `OkLocationInfo` is also called `OkLocationInfo`. Inside that method the type name is shadowed by a variable, so `OkLocationInfo.getLongitude()` looks like a static call even though it reads the instance. `fetchNearbyDriverList` does the same with a `LngLat` parameter named `OkLocationInfo`, next to `myLocationInfo`. That hides the fact that the first argument is the map pin position and the second is the user's own location. `showServiceNotAvailableHint` takes a parameter named `mServiceType`, which reads like the field.

The worst case is the driver diff. The local `mCurrentCopy` looks like a field, but it is a scratch copy that gets cleared and refilled from `mCurrentCarInfoList` between steps. After `retainAll(datas)`, the list called `removeDrivers` holds the drivers present in both the old and new lists. It is then handed to `showSomeStillHereCars`. Someone reading the name would expect it to feed the removal path, which is `goneDrivers` and `showSomeCarsAreGone`. That mismatch invites a wrong fix. I'll name the lists `currentCopy` and `stillHereDrivers`, so that together with `goneDrivers` and `newDrivers` the names follow the comment's example: current {A,B} and new {B,C} give B still here, A gone, C new.

I'm choosing a pure rename over reworking the diff, for example with sets keyed by `driverId`, even though the code suggests it. A rework would change behaviour, because the current logic depends on `DriverInfo.equals` through `retainAll` and `removeAll`, and the comment explains why. This task is about readability only. Every expression keeps its exact form: the same params keys, the same null checks, the same order of clear and addAll, and the same view calls. `fetchNearbyDriverList` is public, but renaming its parameters doesn't affect callers.

There are shadowing edge cases to check. Once `mServiceType` stops shadowing a field of the same name (if the class has one), any leftover use of `mServiceType` in that method would quietly read the field. The method body is only two statements, and only the first one uses it. In `fetchCouponList` and `fetchNearbyDriverList`, I still need to check the parts past the parameter block, including the anonymous `JsonBeanCallback`. Any remaining reference to the old names there must be renamed too, or it would now resolve to the type and fail to compile.

The same sweep covers the related files. In `RpDriverRatePresenter`, `fromWhere` becomes `evaluationJson` and `resList` becomes `cachedResponse`. `rose` becomes `noStar`, matching the request key it fills, and both `obstuct` locals become `defaultText`. In `ReplaceDriverFragment`, `mCarMakerList2` becomes `mDriverMarkers` at every get, put and remove. `cityId` becomes `cityName`, because it comes from `getCityName()`, and the comment that warned about this mismatch can shrink. In the current-trip activity, `lits` becomes `lngLat` and the boolean `z` becomes `handled`, including the `super` call and both assignments in the switch. Comments that mention old names, like the null-data note in `initSpecialData`, need the new names as well.

Since nothing should change behaviour, tests should pin down current behaviour. For the diff: current {A,B} and new {B,C} should call `showSomeStillHereCars` with B, `showSomeCarsAreGone` with A, and report C as new. Identical lists should give only still-here calls. For `fetchCouponList`, a non-null location should add longitude and latitude, and a null one should add neither. The pin coordinates in `fetchNearbyDriverList` should work the same way. For `initSpecialData`, a cached response with code "0" and a non-empty list should skip the network call. A clean compile also matters, because any missed reference shows up there.